The chat item model's predicates don't describe what they claim. Checks like isImage, isAudio, isVideo, isFailed and isDelivered test type and state numbers that belong to other kinds of message. Several also OR in always-false placeholder methods. The incoming/outgoing direction test is reversed relative to the codes the list uses. As a result, the list picks wrong layouts, and the vCard and audio-duration text and local-file lookup act on the wrong items. The screen code also expects queries the model lacks. I want one coherent, correctly named set of content, state and direction queries that the list code can rely on.

Today ChatItem answers almost every "what is this" question with a bare number, and the numbers don't line up with the names. isImage is type 8 or isGroupInvite(), isAudio is type 6 or isResendable(), isVideo is type 7, isVCard is type 12 or isCancellable(), and isFile2 is type 5 or isForwardable(). The OR'd methods are overridable stubs that return false here. The view holder factory, though, treats 6 as a picture, 7 as a sticker, 12 as video, 13 as audio and 14 as panorama. State has the same problem. isFailed is state 15 and isDelivered is 16. isNotice covers 10, 11 and 12, which are really the failed, rejected and failed-processing states. isIncoming is direction 2 and isOutgoing is direction 1. The codes the rest of the app should share put incoming at 1 and outgoing at 2.

The misnaming leaks into behaviour. updateDisplayText runs only when isAttachment (state at least 5). It then parses vCard contacts when isImage holds, and formats a duration when isSystemNote (type 13) holds. So the vCard branch fires for the wrong type. getFile refuses outgoing items that are not past state 4, but the real constraint is that an incoming file has no local copy until its transfer ends. The factory and adapter also call getContentType, isMmsPart, hasUrl, isWebVideo, isNew and setNew, and the model doesn't offer these in a shape they can use.

My plan is to give the codes names as constants on ChatItem and rewrite each predicate against them. I won't patch individual numbers. I'll drop the placeholder stubs and the predicates nobody can describe: isEmoticon, isDraft, isNotice, isMedia, isSharing and isFile2. Type predicates for media go through an overridable getContentType() rather than reading the field directly. This matters because a TextItem that is really an SMS carrying a file has to report that file's type while keeping its stored type as SMS. isText, isMms, isSms and the event checks stay on the raw field. That way such an SMS still counts as SMS. isSms also has to recognise the outgoing SMS type, not only the incoming one.

On state, isQueued (up to paused) and the renamed isDownloaded (sent and above) keep the existing split at 4/5, so every item is exactly one of the two. isFailed becomes the three failure states. The two numbers that isFailed and isDelivered used, 15 and 16, become sent-as-SMS and sent-as-MMS fallback checks. equals keeps matching group events on local timestamp, type and contact; isMultiPart already meant types 10 and 11, so only the name changes. The expanded flag becomes mediaActive, meaning a clip or web video is playing. I'll update the parcel comment, since that flag still isn't parcelled. The timestamp text should be the time of day in the device's 12 or 24 hour setting, so I'll format it with the platform's time format instead of the shared helper. I'll also add a check for a missing local file and a "geo:" content check for SMS locations.

Other code has to follow. TextItem needs to decide fallback on isSms and override getContentType. The factory switches on the new type numbers. The adapter uses hasMediaContent, getData and isMmsPart for thumbnails. The listener interface moves to explicit dismiss, retry and accept callbacks. Every remaining caller of the removed names, and anything relying on the old direction values, still needs a look across the project.

Tests should cover several things. Each type constant should satisfy exactly one media predicate. Every state should fall in exactly one of queued or downloaded. Failed should mean states 10 to 12 and nothing else, and 15 and 16 should map to the fallbacks. Direction 1 should be incoming. getFile should return null for an incoming item that isn't downloaded. A TextItem whose getContentType reports a file type should drive isImage and similar checks while isSms stays true. Two group events with equal timestamp, type and contact should still compare equal.